When a caller passes a lambda or anonymous callback to DraggableMapFragment.getMapAsync, the callback sometimes never fires. The fragment keeps it only weakly, so it can be garbage-collected before the map is ready. Callers should reliably get onMapReady no matter how they create the callback, without the fragment keeping it alive for good.

At present getMapAsync wraps the caller's callback in a WeakReference stored in mapReadyCallback, then registers the fragment itself with super.getMapAsync. When onMapReady arrives, the fragment stores the GoogleMap, calls mapReadyCallback.get(), and forwards only if the result is non-null. A callback that nothing else references, which is the usual case for a lambda or anonymous class, can be collected in the meantime. The map then becomes ready silently and the caller never hears about it.

I don't want to swap the weak reference for a permanent strong one, because the weak reference was meant to keep the fragment from holding the caller after it is done. So I'll add a strong pendingMapReadyCallback that lives only until onMapReady. I'll clear it there and still deliver through the weak reference, which stays valid while the strong copy exists. A second getMapAsync call before the map is ready replaces both references, so only the latest callback gets delivered. A test should drop every outside reference to the callback, force a GC before the map is ready, and check that onMapReady still runs and that the fragment no longer holds the callback afterwards.